The sheet model exposes several names for the same thing. The owning spreadsheet view is reached through getView in some places and getBook or getWorkbook in others. Cell lookup uses getCell in some places and getCellObject in others. Per-sheet helpers are fetched with getExtension or getAttachment. The model API is being settled on one name for each accessor, and the old names are going away. The cell-edit handler still uses the old view and cell accessors, so it has to move to the settled names. Nothing about editing, moving or deleting cells that hold records, data series or charts should behave differently.

Right now the handler asks a sheet model for its owning view through getView() in several places. It does this on the first destination sheet of a drop or paste event in the case 30 branch and in the move check. It also does it on the destination model when copying custom records, and when it needs the AppContext2 to reach the object manager and SheetFormulaUtil. The loop that scans a rectangle for cells carrying DataSeries or ChartObject reads each cell through getCell(i, j). The same class already writes cells with model.setCellObject, so getCellObject is the natural reading counterpart. The view accessor is being unified under getSheet(), which callers already assign to a SpreadsheetView. Related code elsewhere is being moved the same way, replacing getBook and getWorkbook with the same accessor.

I am keeping this a straight rename at each call site rather than adding a local helper or leaving the old methods as deprecated forwarders. The rest of the codebase is migrating in the same sweep, so a wrapper here would only keep the duplicate vocabulary alive. The types do not change. The result of getSheet() still goes into a SpreadsheetView variable, and AppContext2 is still taken from it with getAppContext(). I still need to confirm that getCellObject returns CellData, or something assignable to it, so the object scan compiles unchanged.

The subtle part is identity. Two checks compare references: `sv == this.view` in the case 30 branch, and `this.view != destSheets[0].getSheet()` in the move check. If getSheet() ever returned a wrapper or a different object than getView() did, the case 30 branch would silently stop installing the mode 25 listener. The move check would also start refusing moves within the same view. So getSheet() must return the very same view instance. Null handling also stays as it was: the code still returns early when getCustomRecords() is null, or when v is null.

For tests, I want to pin down four things. A move of cells holding records to a different view is still refused, and a move within the same view is still allowed. A paste that matches records adds exactly one mode 25 listener to the view and never a second one. Deleting a cell holding a DataSeries still removes it from the object manager, clears the cell, refreshes formulas and marks the sheet dirty. The rectangle scan still finds DataSeries and chart objects. The build will flag any remaining callers of the old names elsewhere.